In the splash screen's banner handling, the local holding the banner list is named `LIST`, all caps like a constant, which goes against normal Java naming. Give it a clear lowercase name so the code is easier to read and maintain. Behavior must stay the same.

In `SplashActivity`, case 1 of the response handler casts the object to `BaseModel<List<BannerBean>>`. When `code == 1`, it pulls `data` into a local called `LIST`. If that list is non-empty, it loads the first banner's `image` into `splashAD` through Glide with centerCrop and full disk caching. An empty list leaves the default image, as the comment says. The all-caps name reads like a static constant and hides that this is just a per-response local. I'm renaming it to `banners`, which matches its element type and says what it holds. All three uses change together: the declaration, the size check and the `get(0)` call.

This is a pure rename, so the guard, the Glide options and the target view stay exactly as they are. The null case for `data` is also untouched. There is nothing new for a test to pin down beyond what already exists: the first banner image is loaded when present, and the default stays when the list is empty. I'll still look over the other changed files, since similar casing may appear there.